The morning pickup fragment refers to the support library, Volley and Gson through short, unclear names such as `j`, `i`, `m.b_2`, `r`, `al`, and methods like `a(...)`, `k()`, `l()` and `n()`. It is hard to read and hard to check that the lifecycle callbacks and request hooks are the ones we mean. It probably does not build against the published libraries either. The fragment should use the standard public names for these classes and methods. Loading pickups, checking and sending the order, the map preview and calling must all behave exactly as they do today.

Right now the fragment extends a class called `j`. It overrides three methods all named `a` for view inflation, attach and view setup. It builds its two POST requests with `new i(1, url, new m.b_2<String>(){...}, new m.a_2(){...})` and overrides `l()` and `n()` for the form parameters and the body content type. It parses with `com.google.a.e` and `gson.a(...)`, and calls `a(R.string...)` for strings, `a(intent)` to launch activities and `k()` for the host activity. On the adapter it uses `c(...)`, `a()` and `e()`, and the touch helper is `android.support.v7.widget.a.a_2` attached with `a(recyclerView)`. Because the names are unclear and overloaded, nothing in the file itself shows which `a` is `getString` and which is `startActivity`. Those calls only resolve against library builds that expose these short names.

The need is readability, and probably buildability. I want each call mapped to its standard API. `j` becomes the support `Fragment`, the three `a` overrides become `onCreateView`, `onAttach` and `onViewCreated`, and `i` becomes Volley's `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. `l()`/`n()` become `getParams()`/`getBodyContentType()`, and Gson becomes `new Gson().fromJson(...)`. The adapter calls become `notifyItemChanged`, `getItemCount` and `notifyDataSetChanged`. `al` becomes `DefaultItemAnimator`, the helper becomes `ItemTouchHelper.attachToRecyclerView`, and the permission check becomes `ActivityCompat.checkSelfPermission(getActivity(), ...)`. I decide each mapping from its signature and call site. Where `a` takes a string resource id and its result is used as text, it is `getString`. Where it takes an `Intent`, it is `startActivity`. The zero-argument `k()` whose result gets `.finish()` is `getActivity()`.

I am deliberately not restructuring anything. I could tidy other things while I'm here: the literal `1` for the request method, the misspelled `paramas`, the context passed into the constructor that `onAttach` overwrites, or the repeated dialog handling. But that would mix a naming pass with behaviour changes and make the review harder. The method stays the integer `1`, and the URLs, parameters, content type string and dialog handling stay as they are.

Edge cases are about keeping semantics while renaming. `@Override` on the new names matters. If I map an `a` to the wrong lifecycle method, the compiler should reject it instead of silently adding an unused method. The `getItemCount() > 1` threshold, the check that rejects a route whose first stop is "school" or whose last is "kids", and the rebuilding of `sortedOrderIds` after each move must all stay the same. `getActivity()` can be null once the fragment is detached, and so can the old `k()`. I keep that as it is instead of adding guards in a rename.

The same renaming has to happen across the rest of the app: the accepted-requests fragment, the kids list fragment with its `onActivityResult`, and the waiting-for-response dialog, which moves to `DialogFragment`, `getDialog()` and `Picasso.with(...).load(...).into(...)`. The adapters and `SwipeDragCallback` probably need the same pass so their overrides line up with `RecyclerView.Adapter` and `ItemTouchHelper.Callback`. The build dependencies should be checked so the standard names resolve.

A test should pin down the behaviour the rename must not change. The pickup request posts `driver_id` from default shared preferences, or an empty string when none is stored, with the form content type. A null or empty list only shows the "No data Found" toast. More than one item shows the trip layout and reports "visible" to the listener. Submitting an order whose first stop is a school or whose last is a kid shows the error alert and does not call `changeOrder`. A real lifecycle run should confirm that `onViewCreated` actually fires.